The WebUtilsVer2 callbacks in the service result screen have unclear parameter names: strings, i and s. Elsewhere in the app the same callbacks use meaningful names, but inconsistently. This file should use the same clear names as the others, with no change in behaviour, so readers can tell what each argument holds without opening the interface.

The anonymous WebUtilsVer2.CallBackReturnResult in ServiceInformResultActivity names the custom-data array strings in init, ready and complete. In error it uses i and s for the code and message. error logs both to "sejongwelfare" and the message to "checkservice", then decrements cpage so the next click asks for the failed page again. None of that logic needs to change. The problem is only naming: other callers of the same interface already call the array requestCallCustomData, so this file should follow.

I'll rename the array parameter to requestCallCustomData in all three methods. In error, i becomes code and s becomes msg, and both Log.d calls must use the new names or the class won't compile. complete already has a readable result_string, so I'll leave it. The renames are local to the anonymous class and don't affect overriding, so no interface or caller changes. There's no behaviour to test beyond the project still building and the log output staying identical.